Nearly every Robolectric test class carries its own @After method that clears SalatTimeSetting, and one also clears LanguageSetting. Any new test class has to remember to do the same or settings leak into later tests. Stored-settings cleanup should happen for every test automatically, in one place.

Right now each test class, such as PrayerTimeActivityTest, SetLocationMapActivityTest, AlarmReceiverTest and MainActivityTest, declares a tearDown that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest clears both LanguageSetting and SalatTimeSetting. These preferences objects probably keep state that outlives a single Robolectric test, and the cleanup is copied by hand. Settings like QiblaSetting, QuranSetting, FeaturedDua and FeaturedInspiration get no cleanup at all. Every class already uses AppRule. That rule's after-test step already stops Koin and restores the JVM time zone, so it is the natural single place to clear every settings object as well.

So I will extend AppRule's after-test step to clear all of these settings objects and delete each per-class tearDown and its @After import. In this file the SalatTimeSetting import goes away too, since nothing else here uses it. The other classes keep that import where their tests still reference it. I should check that each settings object has a clear() it can call. A test run that checks a setting stored in one test is back to its default in the next would pin this down.